The endless pager only ever loads one extra page. After page 2 arrives, swiping toward the end never fetches page 3 or anything later, so content stops. Each time the user nears the end of the newly grown pager, the next page should be loaded.

Today shouldLoadMore fires only when the position equals adapter.getCount() - 5. It then raises loadedPage to startPage + 1, but only if loadedPage is still below that. After the first load, loadedPage equals startPage + 1, so the guard is permanently false. Even when the adapter grows and a new fifth-from-last position is reached, no further load happens. The guard was meant to stop repeated triggers at the same position, but it ends up blocking every later page.

I'll tie the guard to the adapter's page count instead. I'll remember the count at the last trigger in a lastLoadCount field starting at -1, and fire only when the current count differs from it. Each trigger then advances loadedPage by one. I'll use Math.max with startPage + 1 so the first load still requests startPage + 1, as before. The same position is ignored until new pages arrive.

A test should check that revisiting the trigger position at an unchanged count returns false, and that after growth it fires again with page 3.